When a couple without a wedding website taps Preview while editing an online invitation, they are sent through the website-creation dialog. Once the site is created, the editor still acts as if no website exists. It reloads the invitation, and the loaded invitation does not yet carry the new website, so Preview keeps sending them back to website creation instead of showing the invitation. The editor should recognise a website created during the session and preview against it right away. Otherwise couples cannot see their invitation right after setting up their site.

Right now the website dialog, RsvpWebsiteFragment, takes a no-argument onCreated callback. It calls that callback when the view state turns into WebsiteInfoState.Loaded, then opens SendLinkFragment with the URL. The invitation editor passes a callback that calls viewModel.loadInvitationInfo(). The view model's hasWeddingWebsite() and showPreview() both read getWeddingInfo()?.website. The loaded invitation probably doesn't include a website created after it was loaded. So after a reload, hasWeddingWebsite() is still false and Preview reopens the dialog. The only place that actually holds the created website at that moment is loaded.websiteInfo inside the dialog.

I'll have the dialog hand that object back by changing onCreated to ((WeddingWebsite) -> Unit)?, both in the field and in create(). The invoke then passes loaded.websiteInfo. The caller forwards it to a new setWeddingWebsite on the actions interface, and the view model keeps it in createdWebsite. I prefer this to polling or reloading again: the reload is the step that fails, and the dialog already has the data. In the view model, a private weddingWebsite() helper uses the loaded invitation's website first and falls back to createdWebsite. hasWeddingWebsite() and showPreview() both go through it, so the check and the preview read the same source.

Edge cases: a created website with a null couplePath still makes hasWeddingWebsite() return false, so the dialog would open again. If the loaded invitation later includes a website, that one wins. The callback can fire more than once if Content is emitted again, but it just overwrites the field. Tests should check that after setWeddingWebsite, hasWeddingWebsite() is true when couplePath is set. They should also check that showPreview emits PreviewLoaded with that website, and that a website on the loaded invitation takes priority over the created one.